The scanner fragments branch on raw numbers such as 10, 11, 20 and 25 to tell a product, location or picking barcode, or a camera scan result, apart. Readers have to guess what each number means, and the values can drift between screens. These branches should read as named scan types, with no change in behaviour.

In this fragment, onActivityResult switches on request code 25 and passes the camera barcode to onScan. The search handler switches mCurrentSearchType over 11 (location, which calls callSearchPackOperation), 10 (product, which calls searchProductInOperation) and 20 (stock picking, which calls applyStockPicking). Only the inline comments explain these numbers, and other fragments such as PackingFragment, PutawayFragment and PutawayLineFragment repeat the same literals. I will replace the literals with the named request-code constants REQUEST_CODE_SCAN, REQUEST_CODE_SCAN_SOURCE_LOCATION, REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_STOCK_PICKING. These are probably available through BaseScannerFragment, so one definition serves every screen. I need to check that each constant holds exactly the number it replaces. If any value differs, a barcode type would quietly stop matching.

Converting to an enum would change the int signatures that the search profiles rely on, so I keep the ints. Java case labels must be compile-time constants, so the constants have to be final with constant initialisers. The same substitution goes into the sibling fragments, including the packaging, lot, destination-location and destination-package codes. A test should confirm that a product, a location and a picking each still reach the same handler, and that a camera result under the scan code still reaches onScan.